The component contract is moving from getter functions to read-only properties, and the CRM contract holder still implements it with six hand-written override methods that only return their constructor arguments. It should match the property form so callers read dependencies directly, while still handing back exactly the injected instances.

Today CRMContractHolder takes six private constructor parameters: daoProvider, networkApi, drawerNotifier, infoProviders, eventSink and analyticsTracker. It implements AppComponents with one function per dependency, and each function just returns its field. Once AppComponents declares these as properties, the methods no longer satisfy the interface. Keeping private fields plus separate property overrides with getters would compile, but it repeats the same boilerplate. Declaring the constructor parameters as override val lets the primary constructor satisfy the interface directly. The behaviour the class comment describes stays true: the injected instance comes back on every access, with no wrapping or lazy creation.

Every call site that uses daoProvider(), networkApi() and the rest has to switch to property access. I still need to check where those call sites are. The initializer now takes AppComponents and stores it in the registry's crmContracts, and that field is lateinit, so reading it before init throws. A test should check that each property returns the very instance passed to the constructor, and that repeated reads give the same object.